The local polyline kept for each tracking file has to hold its fixes in a fixed order, newest first, because the map draws the line in that order. Today nothing checks the order of the stored points, so a fix that lands in the wrong place, or a repeated fix, would go unnoticed and the drawn track could come out wrong. The points should be checked in sequence, for each file.

Right now the test's `points` helper looks up the polyline with `polylineDao().findByFileStartTime` and decodes it with `PolyUtil.decode`. It formats each point with `Locale.US` to five decimals and then turns the result into a set. The set throws away both the order and any repeats. The test also adds only two fixes to the first file. So a worker that appends instead of prepends would still pass, and so would one that scrambles the order or stores a point twice. The test's doc comment says each fix joins its own file's polyline, but it says nothing about the order the map depends on. I still need to check how the worker puts a new fix into the existing polyline, to be sure it really comes out newest first.

I'll keep the result as an ordered list instead of a set and compare it with `listOf` directly. I'll add fixes up to four for the 10:00 file, each one slightly offset. With four points the test catches a plain reversal, and also a mistake where only the newest point goes in front of older points that stay in the wrong order. The 11:00 file still gets a single point, so its check becomes a one-element list. That keeps the check that fixes from one file never leak into another. I'll update the comment to say "newest first".